Once this expandable list view is detached from the window and attached again, for example when it scrolls out of a parent list and back, or its screen is paused and resumed, the expand/collapse bar no longer updates when the adapter's data changes. Data changed while the view was off screen isn't reflected either. The bar should always match the current data after reattaching.

Right now setAdapter sets the item limit, registers dataObserver on the adapter unconditionally, and hands the adapter to the inner recyclerView. Only onChanged of that observer refreshes the toggle bar. onDetachedFromWindow unregisters the observer, but nothing registers it again when the view comes back. After one detach/attach cycle, notifyDataSetChanged silently stops updating the bar. Registering in setAdapter regardless of attach state also causes a second problem. If I simply re-register on attach, a view that got its adapter before being attached would register twice. RecyclerView's observable rejects a duplicate registration, so that would fail.

So I make registration follow the window lifecycle. setAdapter registers only when isAttachedToWindow() is true, and onAttachedToWindow registers whenever an adapter is set. That pairs every register with the unregister on detach. Any notifyDataSetChanged that happens while the view is detached goes unseen, so onAttachedToWindow also calls dataObserver.onChanged() right away to catch up. This also covers the initial attach, so the bar gets its first real state then. I'll update the constructor comment to say that each attach refreshes the bar too. A test should set the adapter before attaching and check that nothing throws. It should run attach, detach, change data, reattach and check the bar reflects the new data. Finally, it should confirm that notifyDataSetChanged after reattaching still updates the bar.